The KDoc in UserManager still refers to `getUser`. Code reads the current user through the `user` property, as in `userManager.user`, so those doc references point to a name that does not match. They should name `user` so the docs are accurate and the KDoc link works.

UserManager keeps the current user in `atomicUser`. That value comes from a first `refreshUnsafe()` that runs on the single-thread executor, and the constructor blocks until it finishes. The comment on `atomicUser` says this means "getUser never sees an unset value", and the KDoc on `refresh()` says "Refreshes [getUser]". Callers such as AccessFaultManager read `userManager.user`, so `getUser` is only the JVM getter name. The `[getUser]` link probably does not resolve to the property in KDoc. The same cleanup is going on elsewhere, where names that describe the wrong thing are being replaced: `performApiAccessCheck2`, `setResult`, `getStackTrace`, `decodeStream`, `getTimberLoggerProvider`.

I am changing only the documentation, so I am not renaming the property or adding a getter function to match the old text. The property is already the API that callers use. I will replace both mentions with `user` and use `[user]` as the link in `refresh()`. Nothing about behaviour changes, so there is nothing for a test to check. The only thing to confirm is that the KDoc reference resolves.